The base presenter contract now asks for the publish manager and the subscription container through accessor methods rather than overridable properties. BaseTilePresenter no longer fits that contract. It should satisfy the new interface and keep handing out the same injected instances to the shared presenter logic.

Today BaseTilePresenter takes publishManager and subscriptions as constructor parameters declared as override val. That works only while Base.Presenter declares them as abstract properties. Since the interface now probably declares them as methods, the override modifiers have nothing to match, and the class does not compile. The default lifecycle code, such as onResume forwarding to Base.Presenter.DefaultImpls.onResume(this), still reads those members through the interface, so they must keep returning the constructor values.

I am making the constructor properties private and adding explicit overrides that return them. Keeping the same names is fine: a private val with a default accessor gets no JVM getter, so the explicit methods should not clash with a generated one. Another option is to drop the val and keep only the parameter, but the class body probably still uses these fields, so I keep them as stored properties. One side effect is that subclasses lose direct property access. Any subclass or caller reading publishManager or subscriptions needs a look and probably has to switch to the getters. A test should check that the getters return the injected manager and either the supplied CompositeSubscription or the default one.